The subhistory messages screen decides between its Compose top bar and the classic toolbar, and its adapter mode, from a generic compose flag. It should follow the messages redesign flag that other messages screens use, so all of them switch header style together.

Today SubhistoryFragment calls settings.isComposeEnabled() in two places. The first is when it builds the messagesAdapter, which gets the flag as its second argument. The second is in the header setup: when the flag is on, the classic toolbar is set to GONE and composeToolbar shows SubhistoryTopBar; when it is off, the classic path runs, which is the only place the pinned view and banner constraints are handled. MessengerMessagesFragment now makes the same header choice through isMessagesRedesignEnabled(). If the subhistory screen stays on a different flag, the two screens can show different headers for the same user, and the adapter here may disagree with the header.

So I am switching both reads in this file to settings.isMessagesRedesignEnabled() and leaving the rest of the logic alone. Both reads have to change together; otherwise the adapter mode and the header would follow different flags. I still need to check that PdfDownloadFeature provides isMessagesRedesignEnabled(). I should also check whether any other caller still relies on isComposeEnabled(). A test should confirm that with the redesign flag on, the classic toolbar is hidden and the Compose top bar is set. With it off, the classic toolbar path should run, and the adapter should get the same boolean in both cases.